The cloud playback screen has several robustness problems. If cloud login returns no token, the screen stays blank with no way to retry. When the day's playlist fails to load, the retry prompt is hidden instead of shown. A delete that times out leaves the progress dialog spinning. Picking a date from the calendar does not update which day is considered current. The screen can crash on unknown video dimensions or a missing landscape timeline, and the playlist stream is not closed if reading it fails. A pending cloud info refresh is never picked up when the screen resumes. All of these should behave sensibly.

This activity drives cloud playback: it logs in to the cloud, fetches cloud info, downloads an m3u8 playlist per day and lays out the video view per orientation. Several paths either fail silently or can throw. The most visible one is in the playlist error handler. It sets `cloudErrorStep = GET_VIDEO_TIME_OF_DAY_ERROR`, and the comment there says the step is recorded so tapping `tvLoadFail` reloads the day. But the handler then sets `tvLoadFail` to GONE, so the user can never tap it. That is just a wrong constant, and I'll flip it to VISIBLE.

The login callback has a similar gap. `onLogin` only acts when `result` is non-null. A null token leaves nothing on screen and no retry path. I'll add an else branch that shows `tvLoadFail` and records `LOGIN_CLOUD_ERROR` as the error step, so the existing retry logic knows what to redo. The callback probably runs off the main thread, so this goes through `runOnUiThread`. In `onResume` there is a `needUpdataCloudInfo` flag that nothing in this path consumes. I'll check it there, clear it first so it fires once, and call `getCloudInfo` with `Oss.get().cloudToken.token`. I should confirm `cloudToken` can't be null at that point; the flag is probably only set after a successful login.

For the delete timeout, the runnable shows "删除失败" and disposes the subscription but leaves `mProgressDialog` up. I'll dismiss it when `isShow()` is true. Guarding on `isShow()` avoids a double dismiss if the success path already closed it.

The crash risks are narrower. `landHistoryView` can be null in landscape if it was never inflated, so I'll fall back to `hsvProgress` instead of adding a separate early return. The layout code divides by `mVideoWid` in portrait and by `mVideoHei` in landscape. Before the first frame reports a size, those may be zero. I'll keep the current `param.height` in that case rather than inventing an aspect ratio, since the next layout pass with real dimensions will correct it. In the playlist reader, the read loop sits outside the try that closes `is`, so an IOException mid-read leaks the stream. I'll wrap the loop in try/finally and keep the quiet close inside the finally.

When a date is picked from the calendar, `tvDate` and the playlist load update, but `currentDayIndex` keeps pointing at the old day. Any previous/next-day navigation would then start from the wrong place. I'll look up `time` in `days` and update the index only when it is found. A date missing from `days` leaves the index untouched instead of setting it to -1.

Tests should cover several cases:
- A null login result shows `tvLoadFail` with `LOGIN_CLOUD_ERROR`.
- A playlist error leaves `tvLoadFail` visible.
- A delete timeout dismisses the dialog.
- Zero video dimensions don't throw and keep the previous height.
- A failing input stream still gets closed.
- Selecting a calendar date moves `currentDayIndex` to that day's position.